The custom keyboard view refers to its drawable resource through `R$drawable`, a nested-class name that Java source can't use. This breaks compilation of the view. The confirm key (code -4) should keep its special background, but reached through ordinary resource references so the file builds.

Today the view imports `me.elvis.common.R$drawable` and calls `drawKeyBackground(R$drawable.bg_keyboardview_yes, canvas, key)` for each key whose first code is -4, then draws the key's label. The `$` form is the binary name of the nested `drawable` class inside `R`, and javac won't resolve it as an import. So the intended lookup of `bg_keyboardview_yes` doesn't compile. The fix is to import `me.elvis.common.R` and write `R.drawable.bg_keyboardview_yes`. That points at the same resource id, just through standard source syntax. I'm not adding a separate import of `R.drawable`, since qualifying through `R` matches normal Android style.

Behaviour should stay the same: keys other than -4 keep the default rendering, and the existing assumption that each key has at least one code stays as it is. I should grep the other changed files for leftover `R$` references and confirm that `bg_keyboardview_yes` actually exists in the `me.elvis.common` resources. A test should mainly check that the module compiles. Beyond that, a rendering check can confirm that the -4 key still gets the custom background and label.